Multimaps.filterEntries needs a real, live view. Callers want to read only the entries of a multimap that match a predicate, and to change them through the filtered view. Reading, removing or clearing through the view, or through its asMap(), should act only on matching values and leave the others in the backing multimap. Adding a value that fails the predicate should be rejected with IllegalArgumentException. This backs the filtered-multimap support being built in this collect package, and it lets callers narrow a multimap without copying it.

Collections2 in this package has safeContains and safeRemove, and probably a transform view, but it has no way to view a collection through a predicate. The filtered multimap needs exactly that. Its get(key) and its per-key asMap values have to be live views of the backing collection, restricted to the values that satisfy the entry predicate for that key. Its removeEntriesIf clears only the matching part of a key's collection when some values don't match.

So I am adding a filter method that returns a FilteredCollection over AbstractCollection. The iterator is an AbstractIterator that skips non-matching elements. size counts by iterating, because a cached count would go stale. add checks the predicate first and throws IllegalArgumentException, as the multimap's put does through checkArgument when putting a rejected value. contains uses safeContains before the unchecked cast, so a foreign type or null returns false instead of throwing. remove only delegates once contains holds, so non-matching equal elements are never removed. clear uses removeIf on the backing collection with predicate::apply, so it takes out only matching elements and relies on the backing collection supporting removal.

I prefer a live view to copying into a list, because the multimap test removes keys through asMap().keySet() and then checks that the backing multimap still holds 2 under "a". The test should pin down that only matching values go and the others stay, and that a rejected put throws.